The barrage manager turns its lane spacing and top offset from dp into pixels through a helper whose class and method names are unclear, so nobody reading the code can tell what it does. Other room screens have the same problem. The conversion should go through the library's clearly named dp-to-pixel utility, so the code is readable and consistent with the rest of the room module, with the same on-screen layout.

In MsgBarrageManager, `spacing` (the gap between adjacent barrages) and `topOffset` (the starting offset from the top) are computed once per instance. They come from 10f and 100f passed to `IIIIl111Il_2.l1l1III`. The comments and the values suggest this is a dp-to-pixel conversion, but the names say nothing. I'll replace it with `SizeUtils.dp2px` from the same blankj utilcode package and update the import. The arguments stay the same, and the lane bookkeeping in `laneTimes` is untouched. I still need to check that `dp2px` returns the same type the lane math expects, probably Int, so nothing downstream needs a cast.

The same helper is used in UserEnterBarrageManager and in the fixed 262f by 245f layout of LuckyBagReceiveDialogFragment. Those switch over together with this class, so the old helper is not left half in use. The other renames that go along with them, such as GsonUtils, ARouter and the dialog listener parameters, also need a compile check. A test should pin down that, for a given display density, `spacing` and `topOffset` equal the pixel values for 10 and 100 dp, so barrage lanes still land in the same place.